PersonalCenterActivity does not compile against the current module layout. Several of its imports name packages that no longer match where the classes live: the RecyclerView import, the entity, image, util, adapter, account and widget imports, and the CenterLayoutManager import. The medal images also reach the application context through BaseApplication.a(), which does not match the accessor name used elsewhere. The container widgets and the lottery screen are being moved to the same package layout. This activity needs the same treatment so the app builds again. Behaviour must stay exactly as it is, including how medals are loaded.

Right now PersonalCenterActivity imports RecyclerView from android.support.recyclerview.widget. It also pulls MineUserRanking, ImageLoader, AdPolicy, ItemAdapter, AccountManager, UserInfo, ActivityUtils, MoneyFormat, ActionHandler and StatusView from appkit.client.* packages, and CenterLayoutManager from lib.view.list.layout. In the medal block it calls ImageLoader.with(BaseApplication.a()) four times, once for each of the rich, game, sign and comment icons. The sibling container views (HomeSaleRoleHView, HomeTopicBannerHView, HomeTopicGameHView and others) are moving to one layout. That layout has RecyclerView under android.support.v7.widget, ImageLoader under app.core.main.common.image, AdPolicy under app.util, ItemAdapter under app.base.adapter, AccountManager under app.core.sdk.common.account, ActionHandler under lib.game.sdk.common.helper, StatusView under app.widget, ActivityUtils under lib.core.sdk.base.util, and CenterLayoutManager under lib.ui.recycler.layout. They also call BaseApplication.getAppContext(). The activity still uses the old paths, so it stops compiling as soon as those packages settle.

The fix is to point each import at the package the rest of the code base now uses. The remaining paths are MineUserRanking in app.core.main.common.model, UserInfo in lib.shared.sdk.common.account, and MoneyFormat in core.lib.sdk.common.utils. I also replace the four BaseApplication.a() calls with getAppContext().

I could add a local alias or a wrapper for the old names. That would leave the activity out of step with the container widgets, which already use the new names directly. Keeping one spelling everywhere makes the next search-and-replace predictable.

Some imports stay as they are: PersonalCenterPresenter and MedalInfo under appkit.client.*, AppNavigator, AppPreference, AppInfo, and the android.support.v4 NestedScrollView import. I need to confirm those still resolve. I can't assume they do just because nothing else touched them.

Behaviour must not change. The medal branch still runs only when titles is non-null and has at least 4 entries. Below that, the four ImageViews keep their previous content, as the comment says. Each icon keeps its DiskCacheStrategy.DATA setting and its own placeholder drawable. Position 0 still maps to rich, 1 to game, 2 to sign and 3 to comment. getAppContext() should hand back the same application context that a() did. I should check that before relying on it, because a different context could change how Glide ties requests to a lifecycle.

Other files in the project may still reference BaseApplication.a() or the old appkit packages. A project-wide search is needed before the old names go away. HomeTopicGameHView's move from f() to refreshState() suggests MagicButton was renamed too, so any use of it here needs a look.

For testing, the main check is that the module compiles. Beyond that, a Robolectric or instrumentation test of PersonalCenterActivity should cover three cases. With four medals, each ImageView gets a load request. With three medals or a null list, none is started. The load requests should use the application context rather than the activity.